When a request screen is finishing and another request screen opens right after it, the new screen can end up sharing the old one's presenter and then lose its view when the old screen stops. Each request screen should get its own presenter and stay attached.

Today the activity creates its Koin scope by the fixed id "REQUEST_VIEW_SCREEN" in onCreate. It closes that scope in onStop, but only when isFinishing is true. onStop also sets presenter.view to null. A finishing activity is stopped only after the next activity has already been created and started. If that next screen is another RequestViewActivity, its getOrCreateScope call probably finds the old scope still open and reuses it, along with its presenter. The old screen's onStop then closes the scope and detaches that shared presenter from the new screen.

I want to move the finishing check and the close into onPause, which runs before the next screen is created. That way the next screen gets a fresh scope and presenter. onStop keeps nulling presenter.view, which now only touches the old, already-resolved presenter. The close failure stays logged and swallowed. The comment in onCreate about where the scope is closed has to change too. A test should leave a request screen the way a user does and check that the next screen and the list still behave.